The method in WidgetViewController that repositions widgets anchored below a parent uses two local variables, childHeight and actualHeight. Their names are misleading. The values they hold are the parent's bottom edge: its y position plus its height, once for portrait and once for landscape. Anyone reading the code would think they hold heights, and it is not clear which one is the landscape value. Please rename them so they say what they hold, without changing how dependent widgets get repositioned on phones or tablets.

Right now repositionWidgetsForParentAtIndex reads the parent element at pos. On a tablet it adds "pady" and "padh" into childHeight, and "padly" and "padlh" into actualHeight. On other devices it uses "y"+"h" and "ly"+"lh" instead. Then it walks the dependencies for that index. For each dependent whose "ahy" is "yes", it writes the dependent's y (or pady) as childHeight plus the matching offset, and its ly (or padly) as actualHeight plus the landscape offset. After that it recurses into the dependent.

The names are the whole problem. childHeight is not the child's height. It is the parent's bottom coordinate in portrait. actualHeight is not an "actual" height either. It is the parent's bottom coordinate in landscape. Because a reader can't tell these apart, it's easy to mix up which one feeds "y" and which feeds "ly". I'll rename them bottom and landscapeBottom. That matches what they mean and keeps the portrait/landscape pairing visible, which already follows the y/ly and pady/padly keys. I thought about more spelled-out names like parentPortraitBottom, but the method is short and both locals belong to the parent, so the shorter names read fine.

This is a pure rename. The arithmetic, the tablet branch, the dependency loop, the "ahy" check and the recursion all stay exactly as they are. The variables are local to this method, so nothing outside it refers to them. I still need to replace every use inside the method: both assignment branches and all four put calls. Any occurrence I miss will simply fail to compile.

No new behavior needs a test. If there is an existing test around repositioning, it should still pass: a dependent with "ahy" set to "yes" gets y equal to the parent's y+h plus "yof", and ly equal to ly+lh plus "lyof", with the pad-prefixed equivalents on tablets.